The floating ball's test only checks that a quick tap opens the gift sheet. Nothing checks that a held press, of 150 ms or more, is not taken as a tap. A press that is held should not open anything, and a test should hold that behaviour in place.

Right now the test waits until the ball's round_msg_left01 reads "gift ready". It then taps the ball and checks the URL the sheet's web view last loaded. The ball's touch handling probably tells a tap apart from other presses by how long the press lasts, and the limit is 150 ms. No test covers the hold case, so a change to that timing would go unnoticed. I will put the check before the existing tap. That way the same test also shows the ball still responds to a real tap after a hold. performLongClick does not fit here, because the ball probably reads raw touch events rather than click callbacks.

I send an ACTION_DOWN and an ACTION_UP at the same point (5, 5), so movement cannot be why the press is rejected. The event times are 200 ms apart. I also sleep 200 ms between the two events, because it is unclear whether the handler uses the event times or the current uptime. 200 ms stays clear of the 150 ms limit instead of testing right at it. To show nothing opened, I compare ShadowDialog.getLatestDialog() before and after the press with assertSame, so the import for assertSame is needed.